Retire the catch-all helper class in androidx.activity, whose single-letter methods (length of a field's text, string joins, builders, preference removal) hide simple logic behind unclear names. Call sites, including the phone-number check in the course upsell dialog, should read directly. Behaviour must stay the same.

In PlayerActionListener the upsell dialog's phone check calls androidx.activity.e.c on phoneInput and compares the result to 10. All e.c does is return the length of the field's text, but at the call site nothing says that. The same helper is used for the form, EMI, demo and coupon checks, and the class also holds joiners, builders, an inflater and a preference remover. I want to shrink e down to the user-id and dialog-content helpers. To do that, every caller has to be rewritten inline before the methods go.

I could rename c to something descriptive, but the expression is short enough that inlining getText().toString().length() reads better and drops the dependency. The order of the checks stays as it is. An empty field still hits the isEmpty message first. Only an exact length of 10 dismisses phoneDialog and sends the demo request, and any other length leaves the dialog open. A test should confirm that 9, 10 and 11 characters behave as they did before. Callers of the other removed methods, such as B, t, A, r, w, i and e, also need a check across the project so the build still compiles.